The web screen has several problems. If the user grants only approximate location, the page never gets a location, although the network provider would work. Location updates also keep running after the screen is closed. If a page asks to go fullscreen while a fullscreen view is already up, the old view is dropped and the new request is ignored, so nothing shows. Finally, the WebView loads any mixed HTTP content without limit, and we want the platform's compatibility behaviour instead. Location should work with either permission, stop when the screen goes away, and fullscreen switching should work.

In `tryUpdateWebViewLocation` the early return fires when fine location is not granted or coarse location is not granted. So a user who grants only coarse location never reaches the request calls, even though `NETWORK_PROVIDER` only needs coarse. The fix is to return only when both permissions are missing. Then, since `GPS_PROVIDER` needs fine location, I wrap the GPS request in its own check for `ACCESS_FINE_LOCATION`. The network request can run in both remaining cases, because a fine grant also covers the network provider. I considered asking for coarse only and dropping GPS, but users who granted fine location should keep GPS accuracy.

Right now `locationListener` is registered with `locationManager` but never removed, so updates keep arriving after the activity is finished. They probably also hold the activity and the WebView in memory. I'll add an `onDestroy` override that calls `removeUpdates(locationListener)` before `super.onDestroy()`. I still need to confirm that `locationManager` is always assigned before `onDestroy` can run, since an early finish could otherwise throw. Calling `removeUpdates` with a listener that was never registered should be harmless.

In `onShowCustomView`, when `myCallback` is already set, the code tells the old callback the view is hidden, clears it, and returns. The new view is never attached, so a second fullscreen request shows nothing. Calling `onHideCustomView()` instead reuses the existing teardown, which presumably removes the old view from the parent and restores the WebView. Execution then falls through and shows the new view. I need to check that `onHideCustomView` also nulls `myCallback` and invokes `onCustomViewHidden`, so the old callback is notified exactly once and no state is left behind.

For mixed content, both the initial settings and the `onReceivedSslError` handler set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they match; leaving one behind would undo the change whenever an SSL error occurs. The error handler keeps calling `handler.cancel()`.

Tests should cover these cases:
- With only coarse permission, only the network provider is registered.
- With fine permission, both providers are registered.
- With neither permission, nothing is registered.
- After destroy, the listener is removed.
- Two fullscreen requests in a row leave the second view displayed and the first callback notified once.